In the map ad list, if the ads list is replaced while an ad is still loading, a late result can be drawn into a row that now belongs to a different ad. Each row should only ever show the ad it currently represents, so users never see mismatched ad details.

Right now onBindViewHolder asks adsListing.getAdsPresenter() for the ad by the id of getItem(position), and when the result arrives it renders only if holder.getAdapterPosition() still equals the bound position. That guard catches a holder that scrolled to a new slot. It misses the case where the list is swapped out and the same position now holds a different ad: the position matches, so the stale advert gets rendered into the wrong row.

I'll keep the position check and also require that getItem(position) at callback time equals the returned advert. This relies on Ad's equals matching the ad the presenter returns, which I still need to confirm. If equals is identity-based or compares fields that the fetched copy may differ on, correct results would also be dropped, and comparing ids would be safer. A test should replace the list before the fetch emits and assert that render is not called, and that an unchanged list still renders.